Every screen binds its view model through setVariable with the bare number 2. This breaks silently if data binding renumbers its variables, for example when a layout gains a new variable. Screens should refer to the view-model variable by its generated binding name.

Right now onCreateView in MsgFragment calls setVariable(2, getVm()) on the binding that setBinding returns. The same pattern appears in the activities and the other fragments. The 2 is only the current id that the data-binding compiler gives to the variable named viewModel. That id comes from the sorted set of all variable names across the app's layouts, so adding or renaming a variable anywhere can shift it. If it shifts, the view model is handed to the wrong slot or dropped, and nothing reports a compile error.

The generated BR class already exposes BR.viewModel, so I import com.jalnonix.ampark.BR and pass that constant instead. I could switch to typed binding classes and call setViewModel, as MainFragment already does for its top binding. That would mean changing what setBinding returns in the base classes, so the constant is the smaller step. Every call site needs the same edit. It's probably worth checking that each layout declares a variable named exactly viewModel. A test should inflate each screen and assert its view model ends up bound.